The `updateDatas()` methods in our activity classes wrap every `findViewById` result in an explicit `(View)` cast before assigning it to a `View` local. The cast does nothing, since the lookup already yields a View. One file even carries a comment apologising for it. The casts add noise to long, repetitive methods, trigger redundant-cast warnings, and make readers wonder whether a narrower type was intended. Please clean these lookups up across the affected activities so they read plainly. Behaviour must stay exactly as it is: same views, same opaque colours, same click logging.

Each `updateDatas()` looks up a long run of views by ID, one at a time. It colours each with `setBackgroundColor(0xFF000000 | n)` and attaches an `OnClickListener` that logs `binding.<name> OnClick` at verbose level. Every lookup is written as `(View) findViewById(...)`, or `(View)this.findViewById(...)` in another activity, and the result goes into a local declared as `View`. The comment at the top of this method already says plainly that the cast is a no-op because `findViewById` already yields a View. So nothing needs fixing in behaviour. The problem is only the noise, and the comment that exists to explain it away.

Dropping the cast is the whole fix. The target type is `View`, and the lookup's result is already assignable to it, so the assignment compiles without the cast. I also keep the explicit `this.` qualifier where a file already uses it, because removing it is a separate style question. The code does suggest a bigger alternative: the log strings say "binding.", which hints at view binding. Moving these activities onto a generated binding class would change how views are resolved, touch layouts and the build setup, and go well beyond removing a redundant cast. I am not doing that here. Declaring narrower local types is also out, because every view here is only coloured and clicked, so `View` is the right type.

The comment needs editing alongside the code. Its first sentence describes the cast, so once the cast is gone that sentence is stale and I drop it. The rest stays true and still matters: views are looked up, coloured and wired one at a time, so a failure partway leaves the earlier views already set up. I reflow it into two lines. The longer comment about packing ARGB and ORing in the alpha byte is untouched, and so is the note about 15916241 being the largest value. Those colour expressions do not change.

The null case is the edge case worth thinking about. If a layout no longer contains one of these IDs, `findViewById` returns null, and the next `setBackgroundColor` call throws. The cast never guarded against that, because casting null to `View` just yields null. So removing it leaves failure behaviour exactly as before, including the partial-setup ordering the comment describes. Another activity's comment makes the same point about its 24 lookups failing at the next call. I am not adding null checks, since that would change behaviour and is outside this cleanup.

The same pattern appears in several other activities, and the same edit applies there: `KLJNormalisePresoakFiceFluentlyCopiouslyActivity`, `KLJLauraceousDimlyPyxisFastidiouslyActivity`, `KLJImmanentFancilyGenealogizeAcquittalActivity`, and probably more. I should search the project for `(View) findViewById` and `(View)this.findViewById` so none are missed. I should also check whether any other comment mentions the cast and would go stale.

For verification, the important property is that nothing observable changes. The project must still compile with each local typed as `View`. A UI test that launches an activity should confirm that each listed view has the same opaque background colour and that tapping it still logs the same message. A lint or compiler check for redundant casts, run over these files, would catch any lookups I missed.